Several helpers in FileUtils fail in edge cases, and the failures can crash the app or leave bad state behind. Copying an asset to the cache fails when the target directory does not exist yet. A copy that fails halfway leaves a broken file that is then returned as-is on every later call. Stripping the extension from a path that has a dot only in a directory name gives a wrong result. Resolving a Downloads document whose id is not numeric throws, and a media document of an unknown type runs a query against a null URI. Reading a file to bytes leaks the input stream. I want each of these cases handled cleanly.

The asset-copy helper only copies when the cache file is missing. After that, an existing file is returned as-is and never compared with the asset. Two things go wrong here. If the destination's parent directory does not exist, opening the FileOutputStream throws. If an IOException hits partway through, the stack trace is printed but a truncated file stays on disk. Because existence is the only check, every later call returns that broken file. So I create the parent directories before opening the streams, and I delete the destination in the catch block. That way a failed copy is retried next time. I keep the existence check as it is rather than adding a content comparison, since the documented behaviour is to never compare.

In the extension-stripping code, the condition tests extIndex > -1. A path like "dir.v2/file" then has its dot in the directory part. The substring from separatorIndex + 1 to extIndex has a start beyond its end, so substring throws. Requiring extIndex > separatorIndex means only a dot in the last segment counts. When there is no slash, separatorIndex is -1 and the check behaves as before.

For Downloads documents, Long.valueOf(id) throws NumberFormatException on non-numeric ids. Those ids probably come from newer providers, such as ones with a "raw:" prefix. I catch that exception and return null. The method already returns null when it cannot resolve a path, so callers probably handle it, though that still needs a check. I keep the catch narrow so that failures inside queryFilePath still show up. For media documents, a type other than image, video or audio leaves contentUri null, and that null would go straight into the query. An early null return is clearer than letting the resolver fail.

The file-to-bytes reader opens a FileInputStream and never closes it, so I move the stream into try-with-resources. I also need to check that the existing catch still compiles with the new try form. Tests should cover these cases: a missing cache directory; a simulated copy failure that leaves no file behind and a later retry that succeeds; stripping "dir.v2/file", "a/b.txt" and "name"; a non-numeric Downloads id returning null; and an unknown media type returning null.